In ControllerActionRunner, the field and constructor parameter holding the HardmodeManager are called "controller". That name hides what the object is and makes the enable/disable calls harder to follow. They should be named after the manager, and behaviour should not change.

ControllerActionRunner implements Function0. It stores a HardmodeManager in a public final field named controller, along with an index. When invoked, it switches on index. Case 0 calls enableHardMode, and every other value falls to the default branch, which calls disableHardMode and breaks. It then returns Unit.INSTANCE. The generic name "controller" suggests some other kind of object, so I'm renaming the field and the constructor parameter to hardmodeManager. The constructor assignment and both calls in invoke need updating to match. The switch order, the missing break after case 0, and the return value all stay exactly as they are.

The field is public, so any outside code that reads .controller has to move to the new name. I still need to search the project for such reads. There may also be tests or reflection that use the old name, and I'll check for those too. A test should confirm that index 0 enables hard mode, any other index disables it, and the result is Unit.INSTANCE.